The click handler that serves several screens no longer builds cleanly. The "manage subscriptions" action on the in-app purchase screen relies on a separate URL-opening extension, unlike the other screens, and the picker branch's cast fails to compile. The handler should build, and that button should still open the Play subscriptions page.

In k_2.onClick, the integer a picks the branch and b is cast to that branch's type. Kind 4 casts b to InAppActivity and calls the openYou extension from utils with the Play Store subscriptions address. The new class for the splash update opens its link through FileUtils.openUrl(activity, url), so I route this call through that helper too and drop the utils import. One shared path for opening external links keeps the behaviour consistent. I should still check whether anything else uses openYou before I retire it.

Kind 1 casts b to n_2 and enables picker.A based on picker.a().r(). That n_2 is probably generic now, so a bare cast no longer compiles. The star projection n_2<*> keeps the cast unchecked on the type argument, and since only A and a().r() are read, nothing depends on it. I leave the other branches alone. A test should pin down two things: kind 4 launches a view of the exact subscriptions URL, and kind 1 still sets A's enabled state from r() on every click.